The gateway call builders in ArcheryApiService (push config get/set, clear badge, app upgrade check) still return the unclear `h_2` type and build requests with `ApiRequest`. The rest of the network layer is moving to `JkRequest` from `MobileApi` and to RxJava's `Observable`, so this class no longer fits with its callers or with `ApiClient`. Move these four builders to the shared request type and the standard `Observable` return type. Request contents must not change: same method names, same parameter keys, same string values. That keeps callers working and the server-side behaviour the same.

Today each static method in ArcheryApiService creates an `ApiRequest.Builder` and sets a method constant. Some methods also add string parameters: `switchIds` as given, `on` via `Boolean.toString`, and `badgeNum` via `String.valueOf`. Each then builds the request and passes it to `ApiClient.INSTANCE.request` along with the response class. The declared return type is `io.reactivex.h_2`. It is unclear what that is, and it does not match the `Observable` the sibling services are switching to.

The need here is consistency. ArcheryTokenRemoteDataSource, JpApiServiceImpl and UserApiService are all moving to `com.ixrovo.bricksandroid.basicsupport.MobileApi.JkRequest` and `io.reactivex.Observable`. The new DoctorSessionManager also returns `Observable` and imports `JkRequest`. If this class keeps `ApiRequest` and `h_2`, it would be the one holdout. Its callers would probably fail to compile once they expect `Observable`.

I am keeping the current structure: a fresh builder per call, the same `setMethod` calls, and the same `addParam` keys and value conversions. I am only swapping the types. Some siblings use `setApiName` on `JkRequest.Builder`, and UserApiService calls `ApiClient.request` directly rather than through `INSTANCE`. I am not copying either style here. This file is Java, and it already uses `setMethod` and `ApiClient.INSTANCE`. I still need to check that `JkRequest.Builder` exposes `setMethod` and `addParam(String, String)`. I also need to check that `ApiClient.INSTANCE.request` accepts a `JkRequest` and returns `Observable<T>`. If it does not, this file will not compile. The class Javadoc mentions `ApiRequest` by name, so it needs updating too.

The parameter encoding must stay byte-for-byte the same, because the server parses these values. The `on` parameter must stay "true" or "false", and badge counts must stay decimal strings. `switchIds` passes through unchanged, null included. Whatever `addParam` does with null is the builder's behaviour, and this change does not touch it. `checkAppUpgrade` and `getPushConfig` carry no parameters beyond the method name, and that stays so.

Other call sites that subscribe to these methods probably hold `h_2` references and need to switch to `Observable`. Any code that still imports `ApiRequest` for these gateways also needs a look. For tests, I want to pin down the request each builder produces: the method name for each of the four calls, plus the `switchIds` and `on` params (false gives "false") and `badgeNum` (for example 3 gives "3"). A test should also check that each call returns an `Observable` typed to the expected response class, with `ApiClient` stubbed.